On the unlimited-card introduction screen, tapping the confirm button for a card type whose contentTitle comes back null from the server crashes instead of opening the purchase screen. Users can't buy that card. The confirm action should still open the purchase screen with the right product id, even when the card has no content title.

In InfiniteCardIntroduceActivity, the confirm-button handler builds a bundle for BuyInfiniteCardActivity. It calls getContentTitle().getContentFirstTwo() on the current card without a null check. updateCardInfo already guards against a null content title, so the page renders fine. The click then throws a NullPointerException for a card like the one with contentTitle null. The fix is to null-check getContentTitle() at this spot too, the same way updateCardInfo does. If it is null, pass null into the existing "+ \"\"" concatenation, which turns it into the string "null" as the neighbouring comment notes. That keeps the price extra's type and its existing behaviour for a null value. I'm not inventing a new default price here. Whether BuyInfiniteCardActivity handles a "null" price well probably still needs a look.

The test should set up the card-type response with contentTitle null, a shareReward of 5 and id 33. It should wait until the share text shows "￥5" so the list has loaded. Then it clicks confirm and asserts that the next started activity is BuyInfiniteCardActivity with productId 33. That pins down that the click no longer crashes and that the product id is still passed through.